Creating a timer task for a device only reports success or failure. The caller cannot choose what kind of task it is, such as an interval task that repeats every N minutes, and gets nothing back about the task it just created. To learn the new task's id, owner or status, the app has to list every task on the device again and guess which one is new. We want a way to add a task with an explicit type and interval count that hands back the created task in the same form a listing returns.

The manager has one addTask today. It takes a device id, name, time point, time cycle, description and an ACDeviceMsg, and ends in a VoidCallback. It checks parameters, login and the marshaller, in that order, before building any request, then sends "addTask" to the "zc-timer-task" service. It has nowhere to put a task type or an interval count, and the callback cannot carry the created task. listTasks is the only place that turns the service's data into ACTimerTask objects. It does that inline in its loop: it reads taskId, taskType, userId, nickName, name, description, timeZone, timePoint, timeCycle, createTime, modifyTime and status, and narrows the long status to int.

I am adding a second addTask beside the existing one. It takes an ACTimerTask.OP_TYPE, the device id, an interval count, a task name, the timing, the regulation, the operation message and a PayloadCallback<ACTimerTask>. It keeps the same guard order as the existing method: invalid parameters first, then no login, then a missing marshaller. A rejected call should still never reach the network. The request carries deviceId, taskType from opType.name(), intervalCnt, the manager's timeZone id, timePoint, timeCycle, name and messageCode, with the marshalled operation as an octet-stream payload. A marshalling failure goes to the callback as MARSHAL_ERROR. This overload sends no description field.

For the reply I do not want a second copy of the field-by-field reading. I am moving the loop body of listTasks into a private static toTimerTask(ACObject) and calling it from both places. listTasks then reads one object per task, and the new addTask passes the response message itself. This only works if ACMsg can be handed over as an ACObject, which it probably can, though I still need to confirm that. It also assumes the service returns the task's fields at the top level of its reply, and I need to check that against the service. Sharing one reader means the createTime and modifyTime strings and the status narrowing behave the same on both paths. A status beyond int range still wraps on both.

Errors go through the usual pattern. If the response isErr(), the callback gets an ACException built from the error code and the "error" string. If the transport fails, its ACException goes straight through. A failed add therefore never produces a half-filled ACTimerTask.

The new method has to be declared on ACTimerMgr, since it carries @Override. The existing addTask and its VoidCallback contract stay as they are. The fake router the tests use also has to understand taskType and intervalCnt, and has to answer addTask with the stored task.

The test should add tasks in both the old form and the new one against the stub router, signed in as a known user, with the manager's time zone set to Asia/Tokyo. For the INTERVAL add, it checks that the returned task has taskType "INTERVAL", the given name, the signed-in userId and a status of 1. Listing the device afterwards should show all three tasks in order. The interval task should appear with the same taskId the add returned, which proves the two paths read tasks the same way. The earlier tasks should keep their time point, cycle, description and time zone.